Several fragments that drive the multi-state view call setState with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. The numbers hide which state is meant and are easy to mix up across fragments. The calls should name the state they select, with no change in behaviour.

In BaseDealerTabFragment, refreshClick puts mMsv into state 1 before it calls mListener.load(true). If there is no listener, the state still switches but nothing loads. The same numbers recur in DealerCarFragment, DealerPromotionFragment, CarImageListFragment, CarDetailExplainImagesFragment, CutPriceDetailFragment and DealerDetailFragment. One comment in CutPriceDetailFragment even notes that start, success and failure must agree on 1, 0 and 2. That coupling is exactly what a shared name removes.

The layout already exposes STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Using those keeps the values owned by MultiStateLayout, which is better than a private constant in each fragment. I still need to check that each constant equals the literal it replaces; the 0/1/2/3 mapping is inferred from the comments and call sites. refreshClick keeps its no-listener behaviour as it is. This file only needs the import and the loading constant. A test should check that clicking tv_failure leaves the view in STATE_LOADING.